TextLambda types its style as ValueSpec and its click and long-click handlers as ContentSlot. The rest of the UI now passes a w6.a_2 style and q6.c_2 callbacks, so it no longer fits with its callers. It should accept those types directly, like the other composable lambdas.

Today TextLambda stores text, size, a ValueSpec style, two ContentSlot handlers (onClick, onLongClick) and maxLines. Its constructor ignores flags and passes lines on as maxLines. The surrounding classes are switching their callback fields to the q6 types. ItemRowLambda's onSelect becomes q6.a_2 and its other handlers become q6.c_2, ContentColumn's onClick becomes q6.a_2, and ContentLambda's onBack becomes q6.c_2. So callers probably now hold q6.c_2 handlers and a w6.a_2 style, and TextLambda's signature is out of step with them. The names w6.a_2 and q6.c_2 are unclear, but they are what the callers use.

I'd rather retype the fields and constructor parameters than add adapters at each call site. Wrapping every handler would mean extra objects and another type to keep in sync. With the retype, ContentSlot and ValueSpec are no longer needed and their imports go; the flags and lines behaviour stays as it is. I still need to check that invoke() hands style, onClick and onLongClick to the text composable under their new types. A test should build a TextLambda with these values and confirm the same handler instances and style reach the composable, with maxLines equal to lines.